Analytics event references in the code are inconsistent. Some are lower-camel members like muteScr_IconPlay_Clicked. A couple go through getter calls like getMergeListScr_ButtonMerge_Clicked(). The event keys should all be referenced the same way, as capitalised screen-prefixed names. Call sites across screens, including the mute-part player toggle, need to match that scheme so logging stays uniform and easy to maintain.

In MutePartViewModel, checkPlaySong logs a play event when the player is first created. It logs a pause event when a playing player is paused, and a play event again when a paused one resumes. All three calls reference lower-camel EventKey members such as muteScr_IconPlay_Clicked. The EventKey definitions are being renamed to capitalised forms like MuteScr_IconPlay_Clicked, so these references have to follow. The merge and mix list buttons also stop using getter-style calls and read the key as a plain member. Keeping an alias for each old name would only extend the inconsistency, so I update every call site instead.

Here, only the three identifiers change. Play/pause behaviour, the handler.removeMessages(0) call and the updateSongTime(...).run() restart stay as they are. The same rename has to be applied in the splash, video list, merge, mix, remove and trim screens. I still need to check that nothing else references the old names. A compile would confirm it. Whether the logged event string values change depends on how EventKey is defined, and that needs a look before analytics dashboards are affected.